Several browser tests each carry their own copy of the same helpers. One finds an entry's position by label in a listing, one taps that entry in the files grid, and one reads a file as UTF-8 text. The copies have drifted apart: some go through the AdapterView, some through the adapter, and only some idle the main looper after the click. Tests should share one version of each helper so that tapping behaves the same in every test and a fix lands everywhere at once.

OpenPictureActivityTest has a private listed method. It casts the FilesGridView to an AdapterView, polls getItemAtPosition until an entry with the label appears, and returns that position. Its private tap clicks that position and then idles the main looper. TrashFragmentTest has indexOf and open, and its open never idles the looper. BackupFragmentTest has positionOf and its own tap, and both it and TrashFragmentTest keep their own way of reading a file as UTF-8. These are the same operations written three ways.

I'll move them into StandIns, which already holds shared helpers like waitFor and page. I'll add a static position(FileSystemAdapter, label) that returns -1 when the label is absent. tap(FileSystemBrowserFragment, label) waits until position is non-negative, clicks that position on the grid and idles the main looper. read(File) returns the file's contents as UTF-8. I'll base position on the adapter from getFileSystemBrowseConfig().filesystemAdapter() rather than on the grid view, because the adapter holds the listing itself and the grid may not have laid out its children yet. Idling the looper after the click means callers no longer have to remember to drain it. That changes behaviour slightly for TrashFragmentTest's old open, which never idled, so its navigation chains probably need a check.

In OpenPictureActivityTest, the deleted-picture test only needs to wait for "foto.png" to be listed before deleting the file on disk. There I'll call waitFor on StandIns.position directly instead of the removed listed. Then I'll drop the now-unused AdapterView import and add a static import of tap. TrashFragmentTest and BackupFragmentTest switch to the shared helpers and lose their GridView and Files imports where those are no longer needed. The existing tests are the check: they should still pass, in particular opening the deleted picture and the trash and backup navigation that now go through the shared tap.